The accepted-buddies query in the buddy DAO returns LiveData. The buddies repository builds its accepted list as an RxJava chain that zips the local result with the remote Single, so the local read cannot take part in that chain. The local read should be a one-shot RxJava result that composes directly with the remote call.

Today `getAcceptedBuddies` in `BuddyDao` returns `LiveData<List<Buddy>>`, and the generated implementation hands its callable to the invalidation tracker's `createLiveData`. `BuddiesRepository.getAcceptedBuddies` wants a Maybe it can `switchIfEmpty(Maybe.just(emptyList()))` and turn into a Single for the zip. I could bridge LiveData into Rx at the call site, but that drags lifecycle observation into a repository that is otherwise pure Rx. Instead I return `Maybe<List<Buddy>>` and have the implementation wrap the same callable in `MaybeFromCallable`. `MediaItemDownloadDao` gets the same conversion so the DAOs stay consistent.

The trade-off is that the result no longer re-emits when the table changes. Each subscription runs the query once, on the subscribing thread, so callers probably need to schedule it off the main thread. The repository now calls `getAcceptedBuddies()` on the local data source, and any other observers of the old LiveData need a look. A test should check that an empty table still yields an empty list through `switchIfEmpty`, so the zip succeeds rather than erroring.